When a WeChat login is cancelled or denied, or when no usable access token is stored, the login listener is never told about it. Callers can then wait forever. Every login attempt should end with the listener getting either a success or a failure.

The auth response handler clears `authState` and then compares the expected state with `authResp.state`. It never looks at `resp.errCode`, so a cancelled or denied response falls into the state and code handling as though it were a success. Separately, `profile()` only does work when `AccessTokenKeeper.readAccessToken` returns a token with a non-empty id. Its own comment admits that otherwise nothing is called back. Both paths can leave the caller without any result.

In the auth handler I'll check for `ERR_OK` right after clearing the state and before the state comparison. That way a failed response still uses up the single-use state. On a failed response I'll call `onFail` with the error code, null out `response`, and return, which matches the existing state-mismatch branch. In `profile()` I'll add an else branch that calls `onFail` when the listener is non-null, and fix the comment to match. Tests should cover three cases: a non-OK errCode leads to exactly one `onFail` and no token request; a replayed response after that fails; and a missing token or empty id reaches `onFail`.